The callback registration methods in BiobGateway each copy a BiobEvents constant into a local variable that is read exactly once. They then pass that local's fromEnum() value to biobRegisterDeviceCallback. The local adds nothing, and in one method it is indented differently from the rest. The same kind of noise shows up elsewhere in the sample app: throwaway locals, "final" copies kept only so anonymous classes can capture them, and redundant ternaries. I want these cleaned up so the code reads directly, with no change in behavior or public API.

Every registerDeviceCallback_* method in BiobGateway follows the same two-step pattern. It assigns a specific BiobEvents constant, such as BIOB_INIT_PROGRESS, BIOB_PREVIEW, BIOB_OBJECT_QUALITY or BIOB_DATA_AVAILABLE, to a local called event. On the next line it calls biobRegisterDeviceCallback(deviceID, event.fromEnum(), handler). The local is never read again, so it serves no purpose. Linters flag this kind of variable as inlinable. It also makes eleven near-identical methods look busier than they are. In registerDeviceCallback_InitProgress the lines carry a stray leading space before the tab, so that method's indentation doesn't match its neighbours.

The fix is to inline the constant in each method: BiobEvents.BIOB_PREVIEW.fromEnum() goes straight into the call. I considered a bigger refactor, for example one generic register method that takes the event and a listener. That would change the public surface, and each method currently takes a distinct listener type (OnBiobPreviewListener, OnBiobObjectQualityListener and so on), which keeps handler typing enforced at compile time. I'm keeping those signatures and their throws BiobException clauses exactly as they are and touching only the method bodies. Semantics can't change, because evaluating an enum constant directly or through a local yields the same value, and fromEnum() runs once either way.

The event names need care while inlining. Each method must keep its own constant; mixing them up would silently route callbacks to the wrong handler. The pairings to preserve are objectCountState with BIOB_OBJECT_COUNT, ScannerUserInput with BIOB_SCANNER_USERINPUT, ScannerUserOutput with BIOB_SCANNER_USEROUTPUT, AcquisitionStarted, AcquisitionCompleted, ScannerDisconnected and ObjectDetected. I'll also keep the InitProgress indentation as it is while I'm in that method.

The same cleanup applies in the other files. MessageBox.Show copies its parameters into final locals only so the anonymous Runnable can capture them. The error display path in MainFragment does the same with mMsg. Since Java 8 the parameters are effectively final and can be captured directly, so these copies go. That depends on the project's source level allowing effectively-final capture, which I need to confirm before relying on it. MainActivity writes through a local named test that exists only to hold "1\n", and it wraps isFile() and isDirectory() in "? true : false", which can just return the boolean. MainFragment also has locals that are assigned and never read: qualityArrayCount, and deviceId in the bitmap runnable. In the data runnable, detectedObjects is read from mDetectedObjects and never used. Removing those reads inside the synchronized blocks doesn't alter locking, because the blocks stay and still copy the fields that are actually used.

I'll keep all comments that explain behavior, such as the note that a fresh quality array is allocated on every callback. The comment that only justified the final copy of the message goes, since that copy is gone.

No test should observe a difference. If there is coverage, it should confirm two things. First, each register method passes the expected event code to biobRegisterDeviceCallback along with the given handler. Second, MessageBox and the fragment's error path still display the passed message. Building with warnings enabled should show the unused-variable warnings gone.